When another app takes audio focus permanently, for example when it starts its own playback, our player only logs it and keeps playing. Both apps end up playing over each other. Playback should pause when focus is lost for good, as Android users expect.

In AudioPlaybackService's audio focus listener, the AUDIOFOCUS_LOSS branch only logs "Audio focus lost permanently". The player keeps running and hasAudioFocus stays set, so the service behaves as if it still owns focus. The fix is to clear hasAudioFocus and call player?.pause() in that branch. Pause, not stop, keeps the loaded track and position, so the user can resume by hand. Clearing the flag matters because later play or resume logic probably checks it to decide whether to request focus again. The safe call on player covers the case where no player exists yet. I'm not adding auto-resume on regain, because a permanent loss shouldn't resume on its own.

For the test, I'll build the service with Robolectric, load a track, and play until state.isPlaying. Then I'll take the listener from the shadow AudioManager's lastAudioFocusRequest and fire AUDIOFOCUS_LOSS. The test should assert that isPlaying becomes false within a bounded wait.